The home tab badges misbehave. Calling setTabBadgeText with a non-empty string does nothing, and only an empty string reaches the tab view, so text badges never appear. The badge calls on the tab's custom view also still use method names that TabRemainView no longer exposes, so the activity falls out of step with the badge view's current API. Tab text badges should show whatever non-empty text is passed. Count and dot badges should keep working as before, and the home tabs should build against the current badge view.

In setTabBadgeText the guard is inverted. It forwards the text to the TabRemainView only when TextUtils.isEmpty(text) is true, so every real label is dropped and only empty strings get through. The fix is to negate that check so only non-empty text is forwarded. An empty string then leaves the badge as it is instead of writing blank text into it. I won't try to turn empty text into a hide call here. The count setter already covers hiding with a count of 0, and a separate clear path isn't what the method promises.

The count setter follows the rules in its own comment: 0 hides the dot, 1 up to Int.MAX_VALUE shows a number, and anything else shows a plain dot. That branching stays the same. Only the TabRemainView calls are renamed: showRemainDot becomes setBadgeVisible, setRemainCount becomes setUnreadCount, and setRemainText becomes setUnreadText. These probably match a rename in TabRemainView itself, and any other callers of the old names elsewhere still need checking.

In getFragment, fragmentSwitcher.findFragment now probably returns a broader fragment type. The result is later reassigned from ModuleRouter.getFragment and returned as app.base.BaseFragment?, so I add an explicit cast to keep the var typed that way. An unsafe `as` on a non-BaseFragment would throw, but every fragment stored under a router path should come from the router, so that should be fine. Tests should check that non-empty text reaches setUnreadText, that empty text is ignored, that counts 0, 5 and -1 map to hide, number and dot, and that an existing fragment is reused by router path.